The coroutine lambda classes, including QueueContinuation, are built on home-grown coroutine types that are spread across many packages under different names (several separate CoroutineScope, Continuation2, CoroutineState, ResultKt and RuntimeHelpers types). Because of this they probably cannot be launched by, or handed to, the real Kotlin coroutine runtime, and each file disagrees with its neighbours about what a scope or continuation is. These classes should run on the standard Kotlin stdlib and kotlinx.coroutines types. Their behaviour should stay the same: QueueContinuation should still rethrow a failed result and then show the target's direction on the presenter.

QueueContinuation extends a SuspendLambda from app.coroutines5, takes a Continuation2 in its constructor and passes it to super(2, ...). It casts its arguments in invoke to an app-local CoroutineScope and Continuation2. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local that is never used. It then calls ResultKt.throwOnFailure from app.runtime, reads the direction field straight off the input cast to To, and passes it to presenter.showContent before returning Unit. The other lambdas do the same work through yet more parallel types (app.concurrency, scope, coroutines3, app.continuation, RuntimeHelpers). That is the real problem: there is no single scope or continuation type. The kotlinx dispatcher expects kotlin.coroutines.Continuation and the stdlib SuspendLambda, so these copies can probably never be driven by it.

I could merge everything onto one app-local set of types, but that only moves the duplication somewhere else, and the runtime would still not accept them. So I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The stdlib SuspendLambda takes an arity and a completion, so super(2, continuation) stays the same. The create(Object, Continuation) signature has to match the stdlib override exactly. I am also reading the direction through getDirection() rather than the field, since To probably exposes it as a property getter; I still need to check that To has that accessor. The unused COROUTINE_SUSPENDED local stays as it is.

The other lambdas need the same migration. In AccessibilityAnnouncer, super(...) currently comes after the field assignments and must move to the top. ReadSessionCount now calls getAppSessionQuantity2, and I need to confirm that SessionInfoPreferences provides it. Tests should check three things. Invoking QueueContinuation with a scope calls showContent exactly once with the To's direction and returns Unit. A failure result passed to invokeSuspend is rethrown before showContent runs. Calling invoke twice builds separate instances through create.